The look detail header view no longer builds against the rest of the app. The collection kind enum, the URL holder, the host activity's comment dialog method and the photo view's setup call have all been renamed or moved. The header needs to use the current names so the look detail screen builds again. Comment long-press actions and the photo area must behave as before.

HeadLookDetailView still imports CollectionType and ZenmeTixUrls from the old unnamed package. The enum is now CollectionsType in unnamed, and ZenmeTixUrls lives under the retrofitservice netapi package. Sibling screens already import it from there, and LookBeanVo now calls ZenmeTixUrls.getBaseUrl() directly. I could rename every CollectionType use in this file. Importing CollectionsType as CollectionType is a smaller edit and leaves the bodies alone. The new MediaType alias seems aimed at other callers, so I won't use it here.

The comment long-press block calls mActivity.showTipDialog. It passes the comment id, the text, an isSelf flag and true. The flag is true only when the user is logged in and their uid equals comment.lsuid. I'm switching both branches to showCommentActions and keeping the same arguments, so the delete option still goes only to the author. I still need to check that the host activity declares showCommentActions with that signature. After setLook, the photo view's prepareVideo call becomes setLookDetailMode. I should check that the new method also starts whatever video preparation prepareVideo did, so looks with video still play. A test should confirm that the author and non-authors get the right dialog variant, and that a video look's photo area sets up as before.